Some small readability problems in the feed list adapter make it harder to maintain. The `recyclerView` property has a getter that adds nothing. The loop that redraws matching feed units uses cryptic lambda parameter names. This should be tidied up with no change in behaviour.

In `FeedListAdapter`, the private `recyclerView` property declares `get() = field`, which is exactly what Kotlin generates by default, so it is noise. I drop it and leave the property as a plain nullable var. Callers inside the class still read it the same way. In `redrawUnits`, the `forEachIndexed` lambda names its parameters `i` and `it`. Naming an explicit parameter `it` is confusing because it looks like the implicit one. I rename them to `index` and `unit` so the condition check and the `notifyItemChanged` call read clearly.

The behaviour must stay identical. Each unit that matches the condition still gets one posted `notifyItemChanged` at its own index, and nothing is redrawn while `recyclerView` is null, as the KDoc says. I don't expect a new test here. An existing test of `redrawUnits`, if there is one, should pass unchanged. The other edits in this cleanup are probably in the same spirit, but I still need to look at them.